Promo discounts in order bodies need test coverage for percentage promos. When the stored promo amount is a fraction, it should be read as a share of the tier cost. A stored maximum discount should cap that share on a standard order. A freight order should also take the fraction of its cost rather than a flat amount. Wrong figures here misprice customer orders.

The existing tests in ApiUtilsOrderBodyTest cover flat promo codes, such as TENOFF giving a discount_amount of 50. No test covers a fractional "promoAmount" read from shared preferences together with a "promoMaxDiscount", and the freight path goes through a separate entry point, processFreightOrderPlacementData. The two builders probably compute the promo share independently, so one can drift from the other. A value like 0.1 could easily end up as a flat 0.1, or the stored maximum could be skipped. I want both paths checked against one tier in one test.

I sign in, select tab 1 and store 0.1 and 30. The tier costs 500 and has return_cost 250 and a zero discount_amount. processOrderPlacementData should give 30, because 10% of 500 is 50 and the cap brings it down to 30. For the freight body built from the same tier, I assert 50, the fraction of the cost, with no cap applied on that path. Using a cost where the raw share is above the cap makes the capping visible. If the fraction were treated as a flat amount, the freight figure would plainly fail.